The form designer's FormInfo service (J136) has no test that goes through its page. The existing test class only exercises the re-development servlet action that saves and deletes a document of a form. I want coverage that a logged-in admin can load a form's XML description, including its fields, from the designer page. Posting HTML content and read-only HTML content for that form should write both files under the application's HTML directory. Without this, a regression in form layout publishing would go unnoticed.

The test class currently has one scenario. It builds a FormFixture, calls the re-development servlet through a Browser helper to save a document, then deletes it and checks the row is gone, and finally drops the fixture. The designer's own service page, formdesigner/formInfo.jsp, is not exercised at all, so its two jobs go unchecked. One job is to answer a form's XML on GET with formId. The other is to write the HTML and read-only HTML on POST.

I'll add a second test in the same class, since it works on the same fixture. As an admin it GETs the page with the fixture's form id. It asserts the response contains the field element for the title item, with unid equal to f.titleItem, nameCn "标题" and nameEn "title". I am inferring that this exact serialization is what the service emits, and I still need to check that against the JSP's output. Then it POSTs formId, content, rContent and appUnid. It asserts status 200 and reads both files back as UTF-8. The expected files are the form's HTML and an "R_"-prefixed read-only HTML under target/ucap/html/<APP>. The content file should contain "<p>标题</p>" and the read-only file should contain "只读".

Because the service writes real files, the finally block deletes both files as well as dropping the fixture, so reruns don't see stale output. I read with an explicit UTF-8 charset because the content is Chinese. The test needs extra imports for assertTrue, File and Files, and the class javadoc should mention J136.